Several payment and booking pages cannot open their next screen. Their code calls the shared route declarations under names those declarations do not offer, or with arguments they do not accept. This affects the WorldPay card-authentication step, the failed-payment and pay-success pages, the payment page itself, the boarding-pass passenger list, and the mileage query's common list, which needs a transport flag like the city list has. Each of these pages should reach its target with the same extras the route already defines. Until then the payment flow cannot send users to 3-D Secure authentication or to the failed-payment page.

Each route interface here pairs a @RouteTarget with one abstract `open` method. That method's parameters carry the @Extra keys. Several interfaces already add default methods, such as `navigate`, `prepare` and `params`, that simply forward to `open` so callers can use the name they expect. The pay activities and the pages around them call names that do not exist yet. They call `with` on `WorldPayAuthRoute`, on the pay-success route and on a three-string route. They call `with` and `withArgs` on the userId/orderNo route, which is probably the failed-payment route. They call `pay` on the big payment route and `build` on `BoardPassMemberListRoute`. None of these resolve, so those callers cannot route anywhere.

I'll follow the pattern the file already uses and add default methods that forward to `open`. I won't rename every call site, because that spreads the fix across many activities and makes the existing aliases inconsistent. Keeping `open` as the only annotated method keeps each extra key defined in one place, so an alias cannot drift onto a different key. The payment alias has sixteen parameters, so I'll pass them in exactly the order `open` declares them. I need to check `boolean isUsedCoupon` carefully: on `open` it has @DefaultBoolean(false), but the alias always supplies an explicit value, which is fine.

`CommonListRoute` is the exception. The mileage query page opens the list with a third extra, "isTransport", the same key `CityListRoute` uses. `open` has nowhere to put that extra. A default method cannot forward it, so this one has to be a second abstract method with its own @Extra annotations: "Title", "Model" and "isTransport". I'll keep the "Title" and "Model" keys identical to `open`'s so the list page reads the same extras whichever entry point was used. I should confirm the list activity actually reads "isTransport". If it doesn't, the flag is silently ignored.

Other pieces move with this. `PayOrderVo` gains the order fields the pay pages read, such as userId, orderNo, payFlag, the passenger and coupon lists, and intersect. `TicketCouponQuery` becomes a `RequestSpec` that sends its request vo as JSON, so the pay-success page can query coupons. Other callers and activities probably need small adjustments too. I'll check each one compiles against the new names once this is in.

Tests should pin down the routing behaviour, not the aliases themselves. In `WorldPayActivity`, a "3D" reply with a message must start `WorldPayAuthActivity`. The "vo" extra must carry that content, the order number and the international flag, and "isYXF" must be true. A "3D" reply with an empty message must start `PayFailedActivity` with the orderNo extra. In `BalancePayActivity`, a declined reply with no retry must start `PayFailedActivity` with userId and orderNo. A paid reply must finish the page; it then reaches native order submission, which fails under Robolectric with an UnsatisfiedLinkError naming submitOrder. Together these checks confirm that the new names reach the right target with the right keys.